The test helper `Backend.waitFor` gives up after 10 seconds. On slower or loaded machines, conditions that are legitimately still pending hit that limit, and tests fail spuriously. The helper should wait longer before failing, and its doc comment and failure message should state the new limit.

Right now `waitFor` computes a deadline 10000 ms after the current time. It then loops: it idles the Robolectric main looper, checks the `BooleanSupplier`, and throws an `AssertionError` saying "condition not met in 10 s" once `System.currentTimeMillis()` is past the deadline, sleeping 10 ms between passes. Whatever the condition depends on, probably work from the bound `ECClientService` that finishes asynchronously, can take longer than 10 s when the machine is busy. When that happens the test fails even though nothing is broken.

I'm raising the deadline to 30000 ms. The doc comment and the assertion message both state the limit, so they change to 30 s as well, or a failure would report the wrong duration. I'm keeping the literal in place instead of adding a parameter or constant, because every caller gets the same budget and nothing asks for a per-call timeout. The loop, the idle-then-check order and the 10 ms sleep all stay as they are. A passing condition still returns as soon as it holds, so fast tests are not slowed. Only real failures now take more than 30 s to report.